The product result screen can show the wrong country flag. A 12-digit UPC-A code is read by its first three raw digits instead of as its EAN-13 form. After a successful decode, a later code whose prefix matches nothing still reports a match and keeps the old flag. Both should behave correctly, with tests that catch any regression.

Right now the view model reads the prefix straight from the first three characters, whether the code has 12 or 13 digits. That works for UPC-A codes starting with 0, such as "036000291452", which is why the existing test passes. But "712345678904" gives 712 instead of the 71 its EAN-13 form "0712345678904" gives, so it should resolve to country_000 and probably does not. The flag name is also never cleared, so decodeBarcode returns true for any 12- or 13-digit code whenever any earlier call matched. I'll put the leading zero back for 12-digit codes rather than add separate UPC ranges, and clear the name before each lookup. The 940 range should also get its own name, which the existing "country_940 EAN-13" check expects.

In this test file I add the "712345678904" case to the flag test. For decodeBarcode, the existing checks only pass through unmatched inputs, so they never expose the stale state. I put a decode of "6901234567892" that must return true just before "2001234567893". That way the final false proves the previous match does not leak into the next call.